Activities launch each other with bare integer request codes such as 2, 18 and 21, and the receiving `onActivityResult` and `onRequestPermissionsResult` handlers switch on the same bare numbers. Nothing ties a number to its meaning except a nearby log string or comment. That makes it easy to reuse a code by mistake or to mismatch a launch and its result handling when the activities are edited. We want every request code across the camera, photo, picture, video, live and cast screens to be named in one shared place and referenced by that name, with no change in behaviour.

In this cast-enabled photo activity there are three places that open `PhotoActivity` with request code 2 once a camera has been picked and stored in `Config`. The cast-video action opens `LiveAppCompatActivity` with 21 when `camera.isVideoRtsp(Config.getInstanceInternetMode())` is true, and `VideoAppCompatActivity` with 18 otherwise. Elsewhere, `PhotoActivity` and `PictureActivity` switch on 3, 4, 5, 13 and 14 and log names like "REQUEST_VIDEO" next to them, and `MjpegActivity` switches on a bare 1 for permissions. So the names already exist informally. They just aren't in the code.

I'll gather the request codes into one holder class of integer constants that every activity imports. They have to be compile-time constants so they still work as `case` labels. Each constant must keep the exact value its literal had: 2 for photo, 18 for video cast, 21 for live cast. Otherwise a launch in one activity and the switch in another could drift apart. Per-activity constants would just bring the duplication back. An enum won't work in a `switch` on an int `requestCode` without extra mapping. The permission code 1 belongs with the permission helper, `GrantPermissions`, rather than with the intent codes, because it is the code passed to the permission request.

In this file the job is the import plus swapping the five literals. The wider job is every `startActivityForResult` and every result switch in the other activities: `MjpegActivity`, `PictureActivity`, `PhotoActivity`, and probably the app-compat and normal variants I haven't edited yet. I should grep for any remaining literal codes. I also need to check that no two constants share a value, since a collision would make switches ambiguous. A useful test asserts the constant values and their uniqueness, and checks that launching a cast video from this activity still routes results as before.